The Robolectric test classes each keep their own copy of helpers for reading a TextView's text and for choosing an entry in a server-loaded picker dialog. These copies have drifted apart: one picks by list position, one scans only the attached children, and one walks the adapter. We want a single shared way to read text and pick a named picker row, so the tests behave the same and are shorter to write.

Today JobSeekerTest, ProfileTest and JobProviderTest each declare a private `text` helper. Some take a View and are called with `getWindow().getDecorView()`, while ProfileTest's takes an Activity. Picking also differs. JobSeekerTest's `pick` waits for a non-empty adapter and walks it through its own `card`. ProfileTest's scans `getChildCount()` children, so it can miss rows that are not laid out. JobProviderTest clicks position 3 of the district dialog directly. I'll move `text(View, int)`, `text(Activity, int)` and `pick(Activity, int, String)` into the abstract AppTest, next to the existing `row` helper, which scrolls to the position and idles the main looper before taking the holder. The private copies then go, along with the now-unused imports. JobSeekerTest's `card(Activity, int)` can delegate to `row`.

For `pick`, I'll do the search inside `waitFor` instead of waiting for any item count. The name lookup should keep retrying until the server list contains the row, rather than failing on a partly loaded list. The loop has to guard against a null adapter and stop at the first match. After the click on `R.id.rl`, I'll assert that the field shows the picked name. That check is stricter than ProfileTest's old version, so its calls should still be checked. JobProviderTest's district step becomes `pick(filter, R.id.ed_district, "Ernakulam")`. The existing tests are what pin this down: they should still pass with the shared helpers.